In the scene selector screen, the helper methods are named as if they deal with broadcast receivers: registerMessageReceiver, unregisterMessageReceiver, registerStatusReceiver, unregisterStatusReceiver. In fact they look up views, attach click listeners and swap key icons. Anyone reading the screen, or searching the project for receiver registration, gets misled. Real receiver lifecycle bugs are also hard to spot when unrelated methods carry those names. Each helper should have a name that says what it does, and the screen should behave exactly as before. The same kind of misnaming exists in other activities and should be handled the same way.

In onCreate, after setting the toolbar title and binding the favorite button, the activity calls unregisterStatusReceiver(). That method looks up keyLeftIcon, keyMiddleIcon and keyRightIcon and attaches a click listener to each. Each listener flips its leftState, middleState or rightState between 0 and something else, then calls registerMessageReceiver(), unregisterMessageReceiver() or registerStatusReceiver(). Those three only choose chang_on when the state is 0 and otherwise set a different icon. None of this has anything to do with receivers. The Javadoc on the setup method even talks about registering a status listener, which the body does not do.

The fix is purely a rename. The setup method becomes initViews, matching the name used in the other activities getting the same cleanup. The three icon methods become updateLeftKeyIcon, updateMiddleKeyIcon and updateRightKeyIcon, so each name ties to the key whose state it reads. I could merge the three into one method that takes a state and an ImageView, since the bodies are plainly parallel. I'm keeping them separate, though, so this stays a behavior-neutral rename that is easy to review. The icon methods are public, so I need to check that nothing outside this class calls them by their old names before changing them. The Javadoc on initViews still talks about listening for state changes. I'll leave it unless I reword it at the same time.

Behavior must stay identical. The icons are still set only after the first tap, so until then the layout decides what is shown, and the state toggling logic is unchanged. A useful check is a UI test that taps each key and asserts the icon alternates between chang_on and the other resource, with each key affecting only its own image. A search for the old names afterwards should find no leftover call sites.